Menus built on the inventory menu base class stay registered as event listeners forever if the player closes them without choosing a slot, so stale menus pile up and keep reacting to events. Clicking the player's own inventory while a menu is open also closes the menu and fires the slot action. Menus should clean up when the player closes them, and should only react to clicks in the menu itself.

Right now InventoryMenu registers itself with the plugin manager in its constructor, and the existing comment says it: only close() unregisters it, so a menu that is never clicked stays registered. The click handler cancels the event and then calls close() and onSlotClick with the enchantment level read from the clicked item. It never checks which inventory the click landed in, so a click in the player's own inventory (raw slot at or beyond inventory.getSize()) also closes the menu and reads a level from whatever item is there, or probably fails if the slot is empty. I'll keep the cancel and add a bounds check on getRawSlot() right after it, returning early for clicks outside the menu, so those clicks are still blocked but don't trigger anything.

For the lifetime problem I'll add an InventoryCloseEvent handler that calls HandlerList.unregisterAll(this) when the closed inventory has the same name as the menu and the closing player matches getPlayer() by UUID. This matches by name like the click handler's identity check probably does, since the inventory is created with a null holder. When close() itself triggers a close event, unregisterAll runs twice, which is harmless. Tests should check that the listener is gone after a plain close, and that a bottom-inventory click neither closes the menu nor calls onSlotClick.